The donate module no longer builds. It still refers to web view strategy types and constructor argument names that the web view code no longer offers, so the donate screen cannot get its web view strategy. It should be wired up again to open the donate URL as before.

Right now the Koin `donateModule` imports `BaseWebViewStrategy` and `WebViewStrategy` from `app.viewmodel`. It builds the strategy with `webviewUrl`, `webviewService` and `jsInterface`. The concrete strategy is now `UrlWebViewStrategy` in `app.webview.strategy`. Its constructor takes `url` and `webViewClient`, and probably `javascriptInterface` as the third parameter. `DonateFragment` treats its strategy as `LoadingViewModel`. The factory registered under `named(DONATE_WEBVIEW)` has to be typed as `LoadingViewModel`. Otherwise Koin fails at runtime when the fragment resolves it, even if the module itself compiles.

I'll alias the imports rather than rename the types throughout the file. `LoadingViewModel` becomes `BaseWebViewStrategy` and `UrlWebViewStrategy` becomes `WebViewStrategy`. That keeps the factory body readable, and it matches how the binding4 module now imports `UrlWebViewStrategy`. Only the named arguments need updating. The `DonateService` and `CustomJavascriptInterface` definitions this factory relies on still need a look to confirm they are registered. A Koin module check should pin down that the `DONATE_WEBVIEW` qualifier resolves to a `LoadingViewModel`. It should also check that the resolved strategy's `getHomeUrl()` returns `LinkConfig.donateUrl`.